The action callback held by DeeplinkActionLambda is typed as a plain Function0. The surrounding add-answer code, including CallWhenTrueCoroutine and ConditionalInvokeLambda, now passes its callbacks as ui.a_2. The deeplink lambda should accept and store that same callback type, so that callers can hand it the same action object without adapting it.

At the moment DeeplinkActionLambda stores $action as a Function0 and its constructor takes a Function0. It stores $linkType, $slug and the NavController next to it. The other holders of these screen callbacks are being moved to ui.a_2: CallWhenTrueCoroutine's $onTrue and ConditionalInvokeLambda's action. That leaves this class as the one that still expects the old type. Any caller passing the shared action would need a cast or a wrapper. I will retype the field and the constructor parameter to ui.a_2. Wrapping at each call site would spread the adaptation around and keep two callback types alive.

The class itself still implements Function0, and that should stay, because it is what the composer invokes. Only the stored action changes type. The invoke body, with its kind switch, probably calls $action directly. I need to check that ui.a_2 exposes a compatible invoke, and that every caller constructing DeeplinkActionLambda now passes a ui.a_2. A test should pin down that invoking the lambda for kind 0 and for a non-zero kind runs the stored action exactly once, with the same slug and link type.